Malformed or empty monitor-stream messages arriving over IoT can crash the app. When a payload on the base monitor streams topic cannot be parsed, or parses to nothing, the live data monitor client should log the problem and skip that message. It should keep running and not crash.

Today, for a message on a topic containing SUBSCRIBE_VIEW_BASE_MONITOR_STREAMS, the handler decodes the bytes as UTF-8 and calls gson.fromJson into MonitorMeasurements. It then launches a coroutine on the io dispatcher that enqueues machineMeasurement!!. There are two holes. First, the only catch is for Jackson's JsonProcessingException, which Gson never throws. A bad payload makes Gson throw its own JsonParseException (JsonSyntaxException is a subclass), and that escapes the handler. Second, Gson returns null for an empty or blank string. The !! then throws a NullPointerException inside the launched coroutine, where the try block cannot catch it.

I will check for null before launching, so the coroutine only ever gets a non-null value and the !! goes away. I will also add a catch for Gson's JsonParseException that logs with the same message. I am keeping the Jackson catch rather than replacing it, since it is harmless and other code paths may rely on it. Tests should feed invalid JSON and an empty payload. Both should produce a log and no crash, and nothing should be enqueued.